The exposure time shown for an OZF image is wrong for long exposures. A stored value of "2" seconds is shown as "1/1s", and "0" comes out as "1/2147483647s". Exposures of one second or longer should be shown as stored with an "s" suffix, and a zero value should show nothing.

At present the method parses the stored decimal seconds and always formats it as "1/" plus the ceiling of its reciprocal. That is fine below one second: "0.5" becomes "1/2s". At one second or more the reciprocal is at most 1, so it rounds up to 1 and every long exposure collapses to "1/1s". For zero the reciprocal is Infinity, and the int cast turns that into Integer.MAX_VALUE, which is nonsense to display.

I'm keeping the reciprocal path only for values strictly between 0 and 1. Values of 1 and above return the original string plus "s" instead of a reformatted double, which keeps the stored precision as written. Values at or below zero return null, the same as the method's earlier missing-value branch. A test should check "0.5" gives "1/2s", "1" gives "1s", "2" gives "2s", and "0" gives null.